The QR code screen for meetings builds its RxJava chains through unclear identifiers: an import of io.reactivex.n and a scheduler reached as io.reactivex.g0.a_2.c(). These are not the library's public names. The same pattern appears in other screens and presenters. The code should use RxJava's public API so that it compiles against the real library and stays readable. Behaviour should not change.

In this activity two chains, the delayed QR bitmap generation and the save-to-file flow, start from n.just(...) and run on io.reactivex.g0.a_2.c(). The import io.reactivex.n is unclear, and so is the nested scheduler accessor. From how they are used, n is probably the Observable type, since just, delay, map and the observeOn/doOnNext chain fit it. The scheduler is probably the IO scheduler, because the work is bitmap creation and file writes. I'll swap in io.reactivex.Observable and io.reactivex.schedulers.Schedulers.io().

I'm keeping the fully qualified Schedulers.io() at the call sites instead of adding an import. That holds the edit to name substitution only, so the operator order, the one-second delay and the doOnNext/doOnError handling stay as they are. The same substitution goes in other files. Some use n.timer or n.unsafeCreate. Others already import Schedulers but call Schedulers.c(), which should become Schedulers.io(). Any remaining references to n, g0.a_2 or Schedulers.c() elsewhere in the project still need a look. There is no behaviour to test beyond a build: it should compile against stock RxJava 2. A quick check that the QR image still appears after the delay, and that saving still triggers the media scan, would confirm the scheduler is the intended one.